The startup dispatch screen gives its local variables names that make the code hard to read and maintain. The preferences handle is a single letter, `s`, and the same name is reused in two methods. The remote-config defaults map is named with a capital letter, `Defaults`, as if it were a type. The forwarded intent extras are called `data`, and the intent that launches the main screen is `myIntent`. Each local should be renamed to say what it holds and follow normal Java naming. Behaviour must stay exactly the same.

Today the dispatch activity does three things in sequence. It configures Firebase emulators from developer settings, it sets up remote config with a cache expiration and an XML-backed defaults map, and it routes a signed-in user to MainActivity, forwarding any intent extras before calling finish. The logic is fine. The locals fight the reader. `s` stands for a SharedPreferences handle in both the emulator block and the remote-config block. `Defaults` is capitalised, so it reads like a class. `data` is really the intent's extras bundle. `myIntent` is always the intent that opens MainActivity, in both branches.

I am choosing to rename in place rather than restructure. There is plenty the code invites me to tidy. The emulator block fetches preferences once into a local and then calls D0_2.a(this) again inline for the port. The auth branch checks `data != null` inside a branch that has already established getExtras() is non-null. The two branches build the same intent. Folding any of that together would change the shape of the code. It would also risk subtle differences, such as whether getExtras() is called once or twice. So I leave all of it as it is and only give names that read correctly: `preferences`, `defaults`, `extras`, `mainIntent`. The same approach is being applied to sibling screens, for example the shared-USSD and marketplace dialogs, where the names are likewise being made to reflect content. Keeping this file to pure renames fits that.

The edge cases are about scope and shadowing, not runtime behaviour. `preferences` appears in two separate methods, so reusing one name in both is harmless. `mainIntent` is declared separately in the if and else branches, which is legal because each lives in its own block. `extras` is declared outside the inner if and assigned inside it, as `data` was. Lowercasing `Defaults` must not collide with any field or import named `defaults`. I should check the class for one, because a silent shadow would compile but could confuse later readers. Every use of the map must follow the rename: the put inside the XML parsing loop and the JSONObject construction in the defaults builder. Missing one would not compile, so the compiler guards that.

Nothing outside this class refers to these locals, so no other file needs touching for this part. The existing comments still describe the behaviour accurately: the emulator-host note, the NumberFormatException warning on the port, the fetch interval dropping from 3600 to 1, and the forwarding of extras. I leave them unchanged.

For testing, behaviour is what should stay fixed. A signed-in launch with extras should reach MainActivity carrying those same extras. A launch without extras should still start MainActivity, and the dispatch screen should finish either way. The remote config defaults parsed from XML should still produce the same key-value map. With the developer toggle on, cache expiration should still become 1.